The header model for the user page selection editor does not compile against the Epoxy library the project uses. Its overrides and its calls into the base class use single-letter method names (a, b, c, e, f, h, i, k, l, p, q, s, t, d) with loose Object parameters, and none of them line up with EpoxyModel's real methods. The header model should build, take part in binding, layout lookup, span sizing and id assignment like any other Epoxy model, keep the fixed id "Header", and still run its debug checks for changes made after it is added.

Right now UserPageSelectionEditorHeaderViewModel_ extends EpoxyModel, but almost every method it overrides or calls has a short, unclear name: setHeaderId calls super.l("Header"), the bind-time checks go through t(i, message), adding goes through c with addInternal and d, and the layout resource comes back from h(). The parameters are typed as Object and cast inside each body. None of these names match the public EpoxyModel API, so the @Override annotations point at nothing and the class cannot compile. The sibling models (remove section, hint, add section) have the same problem, so I'll treat this as a pattern and apply the same mapping to each.

The fix is to map each method to the real Epoxy contract by what it does. a(int, Object) with the "changed during the bind call" message becomes handlePostBind(view, position). b with the "between being added and being bound" message becomes handlePreBind(EpoxyViewHolder, view, position), which means importing EpoxyViewHolder. t(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), and the argument order flips. e and f become the two bind overloads, one taking the previous EpoxyModel<?>. h becomes getDefaultLayout, i becomes getSpanSize(totalSpanCount, position, itemCount), which still returns the first argument. k(long) becomes id(long), and s(View) becomes unbind. Using the view type as the generic parameter, rather than keeping Object and widening, is what the base class expects. It also makes the casts inside the bodies redundant, but harmless, so I'll leave them alone.

The add path needs care. The current c calls epoxyController.addInternal(this) and then d(controller). I'll route it through super.addTo(controller) followed by addWithDebugValidation(controller). I still need to confirm that the base addTo registers the model with the controller as addInternal did, so the model is not added twice or not at all. I also need to confirm that addWithDebugValidation is reachable from a subclass. The add-section model has a comment about a check that runs after adding, and its ordering has to keep holding after the rename.

The id methods should return the concrete type so chained calls keep working. id(long) now returns UserPageSelectionEditorHeaderViewModel_. I'll also add an id(CharSequence) override that calls super and returns this, for callers that set a string id directly. setHeaderId keeps assigning the fixed "Header" through super.id. The hashCode multiplier and the toString text stay as they are.

Two overrides, p(Object) and q(int, Object), only cast their argument and do nothing. I won't guess which base hooks they were meant to be. I'll drop them and let the base class handle them, after checking that the base behaviour is also a no-op for this view. With those gone, the header has no attributes, so both bind overloads and unbind stay bodies that only cast their argument.

A test should check four things. The class compiles and setHeaderId gives the model the id "Header". getDefaultLayout returns R.layout.model_user_page_selection_editor_header. getSpanSize returns the total span count whatever the position. id(long) and id(CharSequence) both return the same instance, typed as the header model. It should also add the model to a controller and confirm it appears exactly once. Changing state after adding should trip the validation with the "between being added to the controller and being bound" message.